The method that seeds the built-in country list into the local database takes its Context argument under the odd name `context1111`. The name tells readers nothing and makes the method look unfinished. Give the parameter a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method `saveCountryFormFileToDb` currently receives `Context context1111`. It passes that context to `ApplicationUtil.createCountryTableIfNotExist` first. Then, for each entry, it builds a values object holding `country_full_name` and `country_code`. It queries `country_data` by `country_code` through `uploadListFromDB`. If rows come back, it calls `updateDataInDB` with the same where clause; otherwise it inserts with `saveCourseInDB`. The parameter name is the only problem, and it is unclear why it reads that way. Renaming it to `context` matches the usual Android naming.

This is a pure rename of a method-local parameter. Every use inside the body has to change with it: the table-creation call, the lookup, the update and the insert. Callers pass the argument by position, so the method signature stays compatible and no other file needs editing. The `synchronized` modifier and the query strings stay as they are. I will not touch the oddly spelled method name or `saveCourseInDB`, because changing those would ripple to callers.

No new test is strictly needed. Any existing test should still show that a second run updates names instead of adding duplicate rows.